The activate-client view interface has two misleading method names. `showContent` actually opens a confirmation dialog before a manual activation, and `refreshClientView` actually shows the "requires network" message when the device is offline. Anyone reading the presenter or the click listeners has to open the card implementation to learn what each call does. Rename both methods so their names say what they do, with no change in behaviour.

Today `ActivateCoachClientCard` implements `ActivateClientView`. Its `showContent` builds a dialog through `dialogFactory` that asks for confirmation before a manual activation. If the user confirms while `sessionStore.isConnected()` is false, the card calls `refreshClientView`, which puts up the network-required message. Both names suggest generic view updates, and that hides what is going on. For example, the presenter's sync-finished subscription calls `hideProgress` and then `showContent`, which reads like "reveal the content" when it really opens the activation warning. I'm renaming them to `showActivationWarning` and `showNetworkRequiredError`. Each name describes what the user sees. Neither is tied to the caller's context, so each name stays correct wherever it is called from.

This is a pure rename, so it has to land everywhere at once. That means the interface declarations in `ActivateClientPresenter`, the two overrides in the card, the offline branch inside the confirm handler, `ActivateManuallyClickListener`, `SendInvitationClickListener`, and the sync-finished callback in the presenter. I'll also reword the comments that mention the old names. I'm not changing the fact that any sync-finished event triggers the warning, only the wording. Other implementers of the interface or test doubles probably exist and still need a look. A test should confirm that manual activation still shows the warning and that offline confirm or invite still shows the network error.